The pull-to-load container takes a layout attribute, `mode`, that limits pulling to the top only, the bottom only, or both ends. We want to drop this option. The container should always allow a pull down from the top and a pull up from the bottom whenever its content is at that end, with no attribute or styleable to configure. This makes the view simpler to use and to maintain. The class comment should match the new behaviour. Refresh callbacks still tell the two directions apart by the sign of getScrollY().

Today the constructor reads R.styleable.PullToRefresh_mode through obtainStyledAttributes into mMode, which defaults to MODE_BOTH. When a move goes past the slop, onInterceptTouchEvent checks mMode against MODE_PULL_DOWN or MODE_PULL_UP before it checks isReadyForPullDown or isReadyForPullUp. The mask is the only thing mMode does. If it goes away, the only gate on a drag is whether the content is at the right end, which is what we want.

I will remove the attribute parsing, the mMode field, the MODE_BOTH constant, and the TypedArray import, and drop the mask from both branches of the ACTION_MOVE handling. I keep MODE_PULL_DOWN and MODE_PULL_UP because mCurrentMode still records which direction is active. The R import probably stays, since the constructor goes on to inflate the header and footer. I will not keep a hard-coded "both" field that is never changed. That would leave a useless mask in the touch path.

One side effect: any layout that still sets `mode` will have the value ignored without any warning. It could also fail to compile if the attribute declaration is later removed. I still need to check the layouts for uses of the attribute. The PullToRefresh styleable in the attrs resources probably becomes unused once the constructor stops reading it, so I should also check whether anything else refers to it before deleting it. Nothing else in the class changes. The sign convention of getScrollY for onRefresh and the scroll-back in onRefreshComplete stay the same. The class comment loses its sentence about the mode attribute.

A test should show that a downward move larger than the touch slop starts a drag when isReadyForPullDown is true, and that an upward move does the same when isReadyForPullUp is true, both with no attributes given. It should also show that neither direction starts when the matching readiness check is false, and that moves within mTouchSlop never start a drag. A view inflated with attrs should behave exactly like one built without them.